The notification-merging branch in LambdaDispatcher4 builds its collections through the helpers y23.j and x23.c, whose meaning is unclear from their names. The project is moving such call sites to plain standard-library equivalents so the code reads clearly and depends on fewer opaque helpers. Behaviour must not change.

When a notification arrives, the `when (old)` block computes `updated`. A null stored value yields the new set. A stored Set is paired with the new set through `y23.j(arrayOf(old, set))`. A stored List gets `x23.c(set)` concatenated onto it. Anything else throws "Unexpected notification". Across the project, `y23.j` is being swapped for the vararg list factory and `x23.c` for the single-element one. So here I spread the array into `listOf(*arrayOf<Set<*>>(old, set))` and use `listOf(set)` for the append. The null branch, the throw and the retry loop after it stay as they are.

The shapes must match what the helpers produced. In the Set branch, the result is a list whose two elements are the sets, not their union. In the List branch, the new set is appended as one element, not flattened. Whether that fits the comment about merging into the stored Set still needs a separate look. A test should pin down, for each of the null, Set and List cases, the exact contents and element types of `updated`.